The style provider's "apply styling to a view tree" entry point is called by four different names across the app: applyTo, styleView, applyStyle and applyTheme. The AppRater's prompt checks also read inconsistently. This should converge on one consistent naming so callers are uniform and the API is easier to find and maintain.

In AbstractStyledActivity, onPaypalSelected calls getProvider().applyTo(getRootContentView()). AppRater calls applyTo as well. PromotionDetailActivity uses styleView, the dialog fragments and StoreDetailsFragment use applyStyle, and FingerprintLoginDialog and CollectionOverviewListFragment use applyTheme. All of them hand a root ViewGroup to the provider to style it, so I am settling on the single name applyStyles and updating every call site. I am not keeping the old names as delegating aliases, because they would just preserve the inconsistency. The provider interface and its implementations probably need the same rename, and I still need to grep the rest of the project for remaining callers.

While I'm in this file, I'm aligning the AppRater predicates with their counters: shouldPromptAfterLaunches, shouldPromptAfterCheckout and shouldPromptAfterOtherScreens. Control flow stays identical. MainActivity counts a launch, OrderConfirmationActivity counts a checkout, other screens count, and cart screens do nothing. This is a pure rename, so the existing behaviour tests are what should confirm the prompt thresholds and styling still apply. A compile failure will catch any caller I miss.